ReplayManager keeps its own copy of the clip size next to the open writer, and the resolution check compares against that copy. The copy can drift from the writer it describes. The size check should rely on the writer itself as the single source of truth.

Today ReplayManager stores writerWidth and writerHeight under writerLock. They are set at the same time as writer when a recording's first frame opens the clip. The frame path compares the incoming width and height against these fields and calls stopRecording on a mismatch. The ClipFormat.Writer is already constructed with width and height, so the fields repeat state the writer holds. Any future path that swaps or clears writer without touching them would leave the comparison checking a stale size.

I'd rather have the writer expose its size through width() and height() accessors than keep syncing the shadow fields. The check still runs under writerLock after the null guard, so behaviour stays the same. A test should open a recording at one size, then feed a frame at a different size. It should confirm that recording stops, and that frames at the matching size still append.